The shimmer holder's delegated-property metadata is built with an unclear class, `o_2`, and so are the holders in other Epoxy models. It should be built with Kotlin's standard property reference type, so that it reads clearly and behaves the same as ordinary Kotlin property metadata.

Right now `$$delegatedProperties` in the shimmer holder wraps `new o_2(ShimmerHolder.class, "shimmerLayout", "getShimmerLayout()Lcom/facebook/shimmer/ShimmerFrameLayout;", 0)` in `Reflection.property1`. The role of `o_2` is unclear. The arguments (owner class, name, signature, flags) match the constructor of Kotlin's `PropertyReference1Impl`, so I'll use that type directly. I won't keep a local subclass. The same pattern appears in many other holders, such as the product and merchant shimmer, image banner, translate and purchase bonus holders. Those all need the same substitution so nothing depends on `o_2` afterwards. Once every use is gone, `o_2` can probably be dropped, but that still needs a look.

Ordering matters. The comment says `getShimmerLayout` reads index 0, so the single entry has to stay first. The name, signature and flag arguments stay unchanged. The file also needs the import for `PropertyReference1Impl` if it doesn't already have one. A test should bind a `ShimmerHolder` and check that the shimmer layout still resolves, and that `$$delegatedProperties[0].getName()` is "shimmerLayout".